The download callback in MainActivity implements a callback interface with unclear single-letter method names (a, b, c) and refers to an unclearly named exception type. The same problem exists in the update callbacks of the other screens. It should implement the networking library's standard progress callback with its real lifecycle method names. That keeps it consistent with those screens and readable, and it lets it work with the library's download call.

DownloadCallback implements f.b.b.a_2.f_2<File>, and its methods can only be told apart by arity and parameter types. There are three no-arg overloads named c, b and a. There is a(File), a(Throwable, boolean), a(f.b.b.a_2.c_2) and a(long, long, boolean). Reading the bodies makes the mapping clear. The File overload dismisses the update dialog when forceUpdate is 0, and it handles the downloaded file. The Throwable and c_2 overloads hide updateBar and show updateAgainLayout. The three-long/boolean overload updates updateProgress. That matches xUtils' Callback.ProgressCallback: onSuccess, onError, onCancelled (with Callback.CancelledException) and onLoading. The no-arg methods map c to onStarted, b to onWaiting and a to onFinished. The same mapping is already being applied in DownloadProgressCallback and ApkDownloadCallback, so I keep it identical here.

I import org.xutils.common.Callback and rename the methods only. No body changes. The risk is getting the no-arg mapping wrong, but those bodies are empty, so behaviour doesn't change either way. MainActivity probably needs its own imports updated, such as RequestParams and x, so that it passes this callback to the download call. A test should check that onLoading drives the progress bar, that onError and onCancelled both show the retry layout, and that onSuccess only dismisses the dialog when the update isn't forced.